Some parameter and local variable names in the NMS reflection helpers are misleading. newPacket takes a "packet" that is really a class name, getWorldHandle stores a world in a variable named for an entity, and the boss bar enum lookup calls its enum name "parameter". These should be renamed so the code reads accurately, with no change in behaviour.

Right now newPacket(String packet) passes its argument straight to findPacketClass, so the value is a class name, not a packet object. In getWorldHandle, the result of invoking getHandle on a World goes into a local called nmsEntity. That looks like code copied from an entity helper, and it invites mistakes whenever someone edits it. In BossBarSender.getBossBarEnum, the first argument "parameter" is appended to "BossBattle$" to find a nested enum class, so it is really an enum name. I'm renaming these to packetName, nmsWorld and enumName.

These are parameter and local names only, so no signatures visible to callers change and the Java call sites need no edits. The reflection logic, the exception handling and the null-on-failure returns stay exactly as they are. Since nothing changes in behaviour, no new test is needed. Existing tests, or a quick compile and smoke run of packet creation and boss bars, should be enough.